The password-reset screen's lifecycle overrides carry short, meaningless names such as t1, u1, v1, G1, C1 and w1. Nobody reading the class can tell which one runs on attach, create, resume or destroy, which makes reviewing the resume-time clearing of the stored login id, email and SSID risky. The onDestroy- and onDetach-style hooks also only set a field E and skip the parent's handling. The event classes it imports now live in one shared app.event package. I want standard lifecycle names, full parent teardown, and imports that compile against the consolidated package.

ForgotPwdFragment extends WorkspaceFragment and overrides eleven hooks: t1(Context), u1(Bundle), v1(inflater, parent, state), G1(view, state), x1, F1, C1, B1, w1, y1 and E1. Most of them just call super. v1 inflates forgot_pwd_view_ctrl. G1 wires the root click handler and the back button. C1 clears the stored values so that the three fields count as empty after each resume. w1 and y1 are different: they set E = true and never reach the superclass. I can map each name from its signature and body. t1 is onAttach, u1 is onCreate, v1 is onCreateView, G1 is onViewCreated, x1 is onDestroyView, F1 is onStop, C1 is onResume, B1 is onPause and E1 is onStart. By elimination, w1 and y1 are onDestroy and onDetach.

I don't want to put comments on the opaque names. I'd rather rename them to the standard callbacks. That only works if WorkspaceFragment declares the same names, so the base class rename has to land with this one. TradeHistoryFragment and MelbeLioFragment use the same C1/G1/t1/u1 pattern and move to onResume, onViewCreated, onAttach and onCreate, so the convention stays consistent. Any other subclass of WorkspaceFragment still needs a look, because a leftover override of an old name would silently stop being called.

For onDestroy and onDetach I call super instead of setting E directly. The field is probably the base class's destroyed/detached marker, and the parent probably sets it as part of its own teardown. Assigning it by hand while skipping super risks missing whatever else the parent releases. Before relying on that, I need to confirm that the superclass onDestroy and onDetach still end up setting that state.

The imports of BalanceReport and OrderEvent2 move from app.events to app.event. The other fragments are switching to app.event from several different packages, so the old package path has to go away everywhere at once. A test should drive the fragment through attach, create, view creation, start, resume, pause, stop, destroyView, destroy and detach. It should check three things: onResume still leaves the login id, email and SSID treated as empty, the back button listener is set after onViewCreated, and the destroyed/detached state is set after onDestroy and onDetach.